When resetting or recovering a password on the set-password screen, the success toast and the success page appear even when the server rejects the request, for example for a wrong or expired verification code. The user is told the password changed when it did not. Success feedback and navigation should happen only on a real success, and the server's error message should still reach the user.

In SetPwdActivity, both the reset mode and mode 3 (recover) pass a callback to the view model. That callback always shows a success toast ("重置密码成功" or "找回密码成功") and navigates to SetPwdSuccessActivity. A comment even says no result flag is checked. The callback receives a boolean, so the fix is to wrap the toast and the ARouter navigation in an `if (it)` in both branches. I'm assuming, and should still confirm, that the view model calls back with false on failure and shows the server's message itself. I prefer guarding in the activity over suppressing the callback in the view model because the activity is where the success UI lives, and other callers may depend on always being called back.

For the test in ForgetPwdActivityTest, I open SetPwdActivity with pageName 3 and verifyCode "000000" against the stub server. I fill both password fields and submit. Then I wait for the toast to read "验证码错误或已失效", which is probably the stub's error text, and assert that no activity was started. That pins down that the failure path neither navigates nor replaces the server's message.